The clear-cache action in the settings click handler builds its RxJava chain by calling internal completable operator classes directly, which makes it hard to read and fragile. It should be expressed through the public Completable API with unchanged threading and callbacks.

Right now the clear-cache branch wraps ReaderTaskRunnable(repository, 8) through io.reactivex.internal.operators.completable.c_2 with a mode argument of 1, subscribes it on SchedulerProvider.IO, and then passes the result to d_2 along with MainScheduler.mainThread() and 0. The comment above says the same thing: the work runs on IO and its result arrives on the main thread. Those names and mode integers are unclear. From context, c_2 looks like a completable built from an action and d_2 looks like observeOn, so I'll write them as Completable.fromAction(...).subscribeOn(SchedulerProvider.IO) followed by observeOn(MainScheduler.mainThread()). The same replacement is going into other handlers and view models, so this one follows that pattern.

The onComplete and onError callbacks and the CallbackCompletableObserver subscription stay as they are. Only the upstream chain changes, and I need an import of io.reactivex.Completable. A test should check that the repository clear runs off the main thread, that completion reaches ReaderTaskRunnable(viewModel, 6) on the main scheduler, and that a thrown error goes to the ViewModelCallback path.